In ASTSquare.generate(), the local variable holding the y-coordinate shared by the square's lower edges is named initalYInt. The name is misspelled and says nothing about what the value means. Please give it a name that says it is the bottom y-coordinate of the square. The SVG output should stay exactly the same, so readers of the line-building code can follow it without working out the arithmetic.

Right now generate() computes one int from the children: child 2's val minus child 0's val, plus iOffsetY, plus child 1's val. It stores that as initalYInt and uses it as the y2 of two of the line strings and as both y1 and y2 of sLine4. sLine4 runs horizontally from child 0's x to child 2's x, each plus iOffsetX, at that y. So the value is the y of the square's bottom edge: the top y plus a side length taken from the x-span. The name "initalYInt" is a typo for "initial", and it wrongly suggests a starting coordinate. It also repeats the type in the name, while the rest of the method uses a Hungarian-style prefix (sLine, iOffsetX, iOffsetY).

I'll rename it to iBottomY, which matches the i/s prefix convention and says what the value is. I'm not pulling the repeated ((ASTInt) jjtGetChild(n)).val casts into locals as well. That would be a bigger edit and is beyond a naming fix. The variable is local to generate(), so only its declaration and its four uses change. Nothing changes in behaviour, so a test just needs to confirm that the generated SVG strings match byte for byte before and after.